When several custom geofences trigger in the same transition, the custom place enter/exit broadcast carries only the first request id, so listeners never learn about the other fences. Every fence that fired should be reported to receivers, one id per broadcast as before.

Right now CustomGeoFenceListener builds a single responseIntent, either "custom_place_exit_event" or the enter action, puts triggerIds[0] under "geofence_for_gid_event", and sends it once through LocalBroadcastManager. Any other ids in triggerIds are silently dropped. The native listener has the same behavior and is getting the same fix, so both listeners should stay consistent.

I'll keep the one-id-per-broadcast contract, because receivers read a single string extra. Switching to a string array extra would break them. So I loop over triggerIds and send a copy of the intent for each, using new Intent(responseIntent). Sending a fresh Intent on each pass means every broadcast carries its own id and doesn't share state with the object I keep modifying. A single trigger still produces exactly one broadcast. The test's assertEvent should now expect two received broadcasts, with the same action on both and "fence-1" and "fence-2" in order.